The shared Runnable dispatcher still carries a path that sets a value on the floating ControlSetter, with its own constructor and action 10. That path is no longer wanted. The dispatcher should stop depending on ControlSetter entirely, so it shrinks and is coupled to one fewer class.

Right now a_2 has a dedicated constructor taking a ControlSetter, an int value and a boolean flag. It ignores the flag, always stores action 10, and keeps the setter in c and the value in b_2. In run(), case 10 casts c to ControlSetter and calls setValue(b_2, false). That constructor, the case 10 branch and the import are the only things tying this class to ControlSetter. Removing it, the case 10 branch and the import leaves the remaining actions untouched. The case 9 branch still ends with its own return after notifyTimerCountUp, so there is no fall-through into case 11.

Before doing this I need to search the project for any caller that builds a_2 with a ControlSetter. Those callers probably need to call setValue directly or post their own Runnable, but I still have to check. I also need to confirm nothing uses the generic constructor with type 10, because after the change that value would no longer be handled by run(). A test should pin down that the other action codes still dispatch as before, especially 9 and 11.